The shared application object exposes startActivityForResult request codes through getters named only by number: getCode1, getCode2, getCode213, getCode2131 and many more. In the product detail screen and elsewhere, nobody can tell from a call or an onActivityResult branch which screen a code belongs to (login, the confirm dialog, the share picker, Weibo sharing) without looking up the field. Comments that explain the routing also cite these bare numbers. Please give every request-code getter a name that says what it is for, and update all callers and comments. Routing and code values should not change.

In ProductDtlActivity every flow that needs another screen's answer passes a code from the app object. Login is launched with app.getCode1() in several places: the bottom button listener when no token is stored, the buy path, and each spot where the server reports an expired token. The purchase confirmation opens DialogActivity with app.getCode2(). The share picker uses getCode213, and the Weibo share screen uses getCode2131. onActivityResult compares requestCode against getCode2 first, then getCode213. Next comes a branch that hands anything else to Tencent while app.shareKind is 1. Last is a branch for shareKind 3 together with getCode2131.

The trouble is readability, not behaviour. A reader of "requestCode == app.getCode2()" has to open the application class to learn that 2 is the generic confirm dialog. The comments here make it worse. The field comment on orderRequestCode warns that onActivityResult tests "getCode2" before it and that a collision would turn the order dialog's result into a purchase confirmation. That warning only helps if you already know what getCode2 means. The same numeric names appear in ShopCarActivity, InviteShareActivity, WithdrawRecordActivity and probably other screens, so the fix belongs in the application class, not in one activity.

One option is to keep the getters and add comments next to each field. That does nothing for the call sites, where the confusion actually sits. Another is for each activity to define its own local constants, the way orderRequestCode already does here. That would split the codes up, and collisions between screens that share the dialog and login flows would get harder to spot. The better fix is to rename each getter and its backing field after its purpose: loginRequestCode, dialogRequestCode, shareSelectRequestCode, weiboShareRequestCode, and likewise for the rest (the alipay, email, phone, question, profile, order, report and withdraw codes). They stay together in one class, and callers read clearly. The code1 and code2 fields start at 1 and 2. The renamed fields should keep every value exactly, so that no comparison changes.

In this activity the work is mechanical, but it has to be complete. I replace every getCode1 call with getLoginRequestCode and getCode2 with getDialogRequestCode, in the launch and in the onActivityResult check. getCode213 becomes getShareSelectRequestCode and getCode2131 becomes getWeiboShareRequestCode. The comments that name these getters also need rewriting: the orderRequestCode note, the bottom-listener note about where the login result returns, and the two-pass ordering note. A comment left behind would point at a method that no longer exists. Any caller I miss in other activities will fail to compile, and that is the check I want.

The order of the onActivityResult branches must not move. The comment there explains why. Once the request-code checks fail, any result falls into the Tencent branch while shareKind is 1, so specific codes have to be tested first. Also, the Weibo toast only fires when shareKind is exactly 3. I am not changing that structure, only the names inside the conditions. The collision note about orderRequestCode still holds after the rename. It just names the dialog code more clearly now.

A test should pin down that each renamed getter returns the same number its old counterpart did, especially 1 for login and 2 for the dialog. It should also check that the dialog, share-select and Weibo codes differ from each other and from the local orderRequestCode of 100. Beyond that, a build of the whole project is the main check. In the product screen, a quick pass through the paths should still behave as before: logging in from the bottom bar, confirming a purchase, and sharing to QQ and Weibo.